The Huawei install-referrer listener no longer fits the rest of the SDK. The Google listener and the geocoding callbacks have moved to a shared referrer component and plain continuations. The Huawei listener still depends on the old collector type and needs a concrete continuation implementation, so it cannot be built next to them. It should accept any cancellable continuation and turn referrer details into an installation through the same shared component. Every outcome must still resume the waiting coroutine: a null result on a failed read, on an error code, on a client that is not ready, or on a lost connection.

Today `ReferrerStateListener` holds a `ReferrerCollector`, and its constructor takes a `CancellableContinuationImpl`, a concrete kotlinx class, even though the field is typed as `CancellableContinuation<Installation>`. When setup finishes and the client is ready, it wraps `getInstallReferrer()` in `Result.constructor_impl`. A thrown exception becomes `ResultKt.createFailure`. It then uses `Result.isFailure_impl` to turn a failure into null details before calling the static `ReferrerCollector.collect`. `endConnection()` gets the same wrapping, and the result is thrown away. Finally it resumes with `Result.constructor_impl(installation)`. On disconnect it logs "connection lost" through `logInstallReferrerError` and resumes with a wrapped null.

The Google-side `InstallReferrerListener` now takes an `InstallReferrerFetcher` and calls `toGoogleReferrer` on it. The Huawei listener should use the same fetcher through `toHuaweiReferrer`, not keep its own collector type. Its constructor should take the `CancellableContinuation` interface, like its Google counterpart, so callers can pass any continuation.

The Result plumbing only produced "details or null". I'll assign the referrer details directly in the try block and null in the catch, which gives the fetcher the same value in both paths as before. For `endConnection()` I keep the try/catch but drop the unused `Result` values, so a throwing close is still swallowed. I'll resume with the plain installation value, matching the other listeners and callbacks that now call `resumeWith(null)` or a plain value. For a successful result this is probably the same at runtime, because a success `Result` is just the value itself. I also need to check that nothing in the resume path still expects a boxed failure. The disconnect log becomes `logInstallReferrer("connection lost", null)`, the same call the Google listener makes. The leftover `Result.Companion` locals do nothing but are harmless, so `kotlin.Result` stays imported while `ResultKt`, `Unit` and `CancellableContinuationImpl` go.

Edge cases to keep in mind: if the client is not ready, nothing is read, "is not ready" is logged and the result stays null. Error codes reach the same final resume with null. The disconnect callback can fire after a result has already been delivered. That second resume is not expected to happen, and I'm not changing that path beyond the logging call. The place that builds this listener and `InstallReferrerFetcher` itself must provide `toHuaweiReferrer` and pass the right types. I'll check the construction site, since it probably still passes a `ReferrerCollector`.

A test should use a mocked client and fetcher and a plain `CancellableContinuation` to pin down several cases. With OK status and a ready client, the continuation resumes with whatever `toHuaweiReferrer` returns for the client's details. When `getInstallReferrer` throws, `toHuaweiReferrer` receives null and the continuation still resumes. When the client is not ready, it resumes with null without calling the fetcher. A throwing `endConnection` does not stop the resume. Disconnect resumes with null and logs "connection lost".